The personal center loading code uses noisy, unclear parameter and local names such as paramPersonalCenterLoader0, paramResult, wspv and localResult. These make the code harder to read and maintain. Rename them to plain, descriptive names. Behaviour must not change.

PersonalCenterLoadedUpdater's constructor takes a PersonalCenterLoader and a VersionCheckResult. It stores them in outer and result. The parameter names paramPersonalCenterLoader0 and paramResult carry prefixes and a trailing digit that add nothing. The javadoc @param tags repeat those names. PersonalCenterLoader has the same problem: wspv, localResult and localException. I rename the two constructor parameters to loader and result and update the @param tags to match, since stale tags mislead readers. I leave the field name outer alone. Renaming a field reaches run() and any other readers, which I'd have to check first, so I keep this to a rename that cannot change behaviour.

The parameter named result shadows the field result, so the assignment must keep the explicit this. qualifier. The loader's constructor needs the same care, because view becomes both a parameter and a field. There is no logic to test. The real check is that the project compiles and run() still posts the updater only when status.success is true.